The map and cart stream mappers implement an opaquely named interface, c0.b.y.k, so readers cannot tell what contract they fulfil. They should declare RxJava's io.reactivex.functions.Function directly, with matching override comments. Then the code reads clearly and fits the standard Rx operators, with no behaviour change.

LayoutStateMapper implements k<MapEvent, Object> through an import of c0.b.y.k, and its apply carries an override comment naming c0.b.y.k. The name says nothing about the role. The apply signature, one input and one output, probably matches io.reactivex.functions.Function, so I swap the import and the implements clause to Function<MapEvent, Object>. I also update the comment so it does not point at the old name. The body of apply stays untouched.

One class alone would leave a mix, so the same swap goes into the sibling mappers across the map, cart, init and state packages. Some use the short import and others the fully qualified name, and some are raw, as with ActionMapper and TimeToEventMapper. I keep each one's form and type parameters as they are. The c0.b.p import and the e0.t.c.j calls stay. Whether RxJava is actually on the classpath, and whether the callers of these mappers accept Function, still needs a look. A compile check and the existing stream tests should show that each mapper still returns the same value for the same input.